Copying a plan whose second-level ad classification sits after "其他" needs a test: the copied plan should show that class's own name, such as 母婴, and not some other label. The server setup for that class currently exists only inline in one create-plan test. Both tests need it.

Right now aFreeNameAndAnAdClassificationLeadToTheChoiceOfScreens in CreatePlanTest builds a second-level classification inline. It has id 25, parent 2, and the name 母婴. It is appended under server.state.classifications.get(1) inside a synchronized block, and the test imports ServerState just for this. I want a copy-edit test in CopyEditPlanTest that points plan 201's adSecondClassification at 25. It should assert that tv_saleroom_type2 reads 母婴 after copying from the card. That test needs the same fixture, so copying the block would duplicate the setup.

I'll move the block into a helper on the shared base class AdPlanTest, next to plan(int). Both subclasses already extend that class, and it has access to server. The helper keeps the synchronized access on server.state. The create test then calls the helper, and its ServerState import goes away. The new test should pin that a class the picker leaves out still shows its own name when a plan is copied.